The cached-percentage helper in VideoManager returns truncated whole numbers, so 25.5% shows as 25.0. It also throws ArithmeticException when the resource length is zero. Callers need a fractional percentage, and a zero or unknown length should give 0 instead of crashing.

Right now the method builds a DataSpec for the URL and asks CacheUtil.getCached for a pair where first is the length and second is the number of bytes cached. It then computes cached.second * 100 / cached.first entirely in long arithmetic. The division truncates before the result is widened to double, which drops the fraction. A first value of 0 throws ArithmeticException. A negative first value, which is probably how an unknown length comes back, would give a meaningless negative percentage.

I want a guard that returns 0 whenever cached.first is not positive. That covers zero and unknown lengths in one check rather than catching the exception. I also want the division done in floating point by multiplying by 100.0, so the fraction survives. Callers that relied on whole-number results still need a look if they compare or format the value. A test should check that 250 of 1000 bytes gives 25.0, that a fractional case such as 1 of 3 keeps its decimals, and that lengths of 0 and -1 both return 0.